Several identifiers in IscanMcVideoView and nearby classes are misspelled or unclear: a play parameter spelled "isFrist", a constructor argument named "paramAttributeSet", and elsewhere "initPropertis", "diaplayWidth", and a volume parameter named "age". This makes the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In IscanMcVideoView, the three-argument constructor calls its AttributeSet parameter paramAttributeSet. The other constructors and RelativeLayout itself probably use attrs, so I'll rename it to match. play(final boolean isFrist) carries a typo; the flag picks the first-play path that posts view changes to mHandler, since RetryPlayThread also calls play. Renaming it to isFirst means changing the declaration and the one use inside the surfaceView check. Both are parameters, so no caller has to change, and the final modifier still lets the anonymous Runnable capture the value.

The same cleanup goes through the other files: initPropertis, diaplayWidth/diaplayHeight, the fb field, and the age parameter of sendTalkData and updateVoiceImg. Some of those are public members, so I still need to search the project for subclasses and callers that use the old names. Nothing should change at runtime. A build plus a quick play and retry check is enough, rather than a new test.